The bit rate and frame rate input dialogs are written against a dialog base class and methods with unclear short names (n_2, A0, Q, u0) and against a view-id holder, R.ViewIds, that is not the usual resource class. This makes the click handlers hard to read and review, and ties them to names that do not match the standard AndroidX fragment API. The dialogs should be expressed in terms of the normal DialogFragment API and standard R.id view ids, with no change to what the user sees: setting a value, showing a validation warning, and closing the dialog.

The click listener for the bit rate dialog serves two buttons. It switches on an action code. In one branch it reads the bitRateField text. If the text is not empty, it parses an integer and builds a list of BitRateOption entries from localized labels. It then builds a custom option with id -1 whose label comes from the custom_bitrate_placeholder string. It passes that option to the dialog's listener if there is one, and closes the dialog. If the text is empty, it puts the invalid_value_warning_msg text on the field as an error. In the default branch it just closes the dialog. All of this goes through names whose meaning is unclear. The base type is n_2. Closing is A0(false, false, false). The string lookup is Q, and the context comes from u0. View ids come from R.ViewIds.

The aim is readability and alignment with the standard fragment API. Behaviour should not change. BitRateInputDialog and FrameRateInputDialog become DialogFragment subclasses, and their lifecycle overrides become onCreateView and onViewCreated. Once that happens, the listeners should speak the same vocabulary. I will use dismiss() to close, getString to look up the warning, requireContext() to get the context, and R.id for the field. I am choosing the real API names over local wrappers or comments that explain the short names. Wrappers would keep the unclear names alive and leave two ways of doing the same thing.

The closing call needs care. A0 took three boolean flags, all false, and dismiss() takes none. I expect dismiss() is the plain, non-state-loss dismissal that the three false flags selected, but I want to confirm that in the DialogFragment version the project uses. Otherwise the dialog might start allowing state loss or behave differently when dismissed during a transaction. The same check applies to requireContext(), which throws if the fragment is not attached. That should match what u0 did, since the result was used right away with no null check.

The BitRateOption constructor calls are the other detail. Each, apart from the "original" entry, currently passes five real values and then a trailing 16 and null. The meaning of those two extra arguments is unclear. I intend to call a five-argument constructor with the id, label, detail text, bit rate and the boolean. I need to confirm that BitRateOption actually has that constructor, and that it yields the same default as the longer form did for whatever the 16 referred to. If it does not, every option built here would change in some field. The list entries for "original" and the other presets must end up with the same ids, detail strings and bit rates as before.

Other code has to move in step. FrameRateClickListener gets the same treatment for its dismissal, warning text and R.id lookups, including frameRateInputLayout. Both dialog classes need their base class, overrides and the javadoc that mentioned f0 updated. The R class has to expose bitRateField, frameRateField, frameRateInputLayout, setBitRateButton and closeButton under R.id. Any other users of n_2, A0, Q, u0 or R.ViewIds elsewhere in the project still need a look, so the build does not break on a leftover reference.

A test should pin down the visible behaviour so the renaming is provably neutral. With a valid number such as 1500 typed in, tapping set should call onBitRateSet once. The option should have id -1, bit rate 1500 and the label built from the placeholder with "1500Kbps", and the dialog should be dismissed. With empty text, the field should show the invalid value warning and the dialog should stay open. The close button should dismiss the dialog without calling the listener. The frame rate dialog should show the same behaviour for valid input, empty input (where the error goes on the layout) and close.